Several Robolectric test classes each carry their own private copy of the same helper. It waits until the Android dialog with a given id is showing and is the latest dialog, then returns it as an AlertDialog. FriendsTest calls it `dialog`, BoardGamesTest also calls it `dialog`, and OnlineSessionTest calls it `await`. The bodies are identical, so any fix or change to how tests wait for dialogs has to be made in three places and can drift. I want one shared way for these tests to wait for and grab a dialog by id, with the same behaviour as today.

In FriendsTest, the private `dialog(int id)` polls through `RoomStartTest.waitFor`. It waits until `shadowOf(app).getDialogById(id)` is non-null, the dialog is showing, and it is the same object as `ShadowDialog.getLatestDialog()`. It then casts that dialog to AlertDialog. BoardGamesTest has the same method under the same name, and OnlineSessionTest has it as `await`. Every one of them reads the test's `app` field. The duplication is the only problem; the logic itself works and should not change.

RoomStartTest already hosts the shared test utilities that the other classes call statically, namely `waitFor` and `tapRow(app, ...)`. That makes it the natural home. I'll add a package-level static `dialog(App app, int id)` there. Because each caller has a different `app` instance, the activity becomes a parameter, which matches how `tapRow` takes it. I could create a new base class for the tests to extend, but these are plain RunWith classes with their own setup, and static helpers on RoomStartTest are the pattern already in use. A base class would bring in inheritance just to save one method.

The body moves over unchanged, which keeps the edge cases as they are. A dialog that exists but is hidden, or that is covered by a newer dialog, keeps the wait going. This matters in flows like the password-recover one, where dialog 4 is dismissed and then reopened, and the test waits for the reopened instance to be the latest. The return still re-fetches by id after the wait.

FriendsTest loses its helper and its `android.app.Dialog` and `ShadowDialog` imports, which only that helper used. `AlertDialog` and `shadowOf` are still needed for other calls. Its call sites become `RoomStartTest.dialog(app, n)`, covering ids 10, 9, 2 and 6. BoardGamesTest and OnlineSessionTest get the same treatment, and RoomStartTest gains the imports it now needs. There is no new behaviour to test. The existing tests that go through these dialogs serve as the check: search, not-found, sign-up thumbnail, sign-in, recover, and surrender. They should still find the right dialog, and none should time out.